LyricFragment relies on an unreadable Guava import (`com.google.a.a.c`, called as `c.a(presenter)`) and on `getEventCode()` for event dispatch. Sibling screens read the event code differently, which is inconsistent. It should use the readable Guava null check and the same event-code accessor as the other screens.

Right now LyricFragment imports `com.google.a.a.c` and calls `c.a(presenter)` in `setPresenter`. That is unclear, though it probably acts as a not-null check. In `onEventComming` it forwards the event to the presenter and then switches on `eventMessage.getEventCode()` to handle 900005 by syncing the playback UI and refreshing. Other screens read the code through `getType()`, `getEventKey()` and `getEventCode()`, so one concept has several accessor names. I'm settling on `getCode()` and on `Preconditions.checkNotNull`, which makes plain that a null presenter fails fast.

In this file the change is just those two spots. Across the project every `EventMessage` caller, and every call to the value accessors that become `getArg()`, needs the same rename, so I still need to check that none is left. It's also worth checking that the Guava dependency resolves under `com.google.common.base`. A test should show that a null presenter in `setPresenter` throws, and that event 900005 still triggers `syncPlaybackUi` and `refreshPlayback`.